The greeting-card editor screen that builds a card with image, GIF, music, subject and message is hard to read and maintain. It depends on types and calls with meaningless short names from an unrelated ad-SDK package. These include the task-completion callback, the random-code generator and a one-letter Glide call used to load GIFs. I want the screen to use the app's own callback and token helper and Glide's real GIF-loading call, as the other activities are being switched over too. Behaviour must not change: GIFs still preview, and a card code is still generated only once.

Right now NewCart implements ID and GQ, both imported from ir.tapsell.plus. It holds a field tn of type IR, created in the setup code. When the user saves and code is still empty, it calls tn.c() to get a card code. Both GIF previews go through Glide.with(...).d() before load, override(150, 150) and a cross-fade. Nobody reading this can tell what GQ, IR, c() or d() mean, and a reader would guess they are ad-SDK internals rather than app logic.

The same cleanup is happening in Add_Post, MusicBastaki and ViewMusic. There, GQ becomes com.galnora.mediaskadeh.Server.TaskCompleted and IR becomes com.galnora.mediaskadeh.HelpClass.TokenClass. For consistency I point NewCart at those same two types. I also call creattoken() where c() was used, and swap .d() for Glide's asGif(). I leave ID, BA, Mp and VH imported as they are. Whether those deserve the same treatment still needs a look, but I'd rather keep this step narrow than guess at what they are.

A few things need checking. NewCart's callback method has to match whatever TaskCompleted declares, so I'll confirm the override signature still compiles. asGif() yields a GifDrawable builder. DrawableTransitionOptions.withCrossFade() targets Drawable, which is a supertype of GifDrawable, so the transition call should still type-check. Whatever target or into() follows has to accept a GIF drawable, and I'll verify that at both call sites. The save logic keeps its guard: a code is generated only when code equals the empty string. An edited card that arrived with a code in its extras keeps that code, and repeated saves reuse the first generated one.

A test should cover three things. Picking a GIF, and opening a card that already has one, shows an animated preview at 150 by 150 with the cross-fade. A new card gets a non-empty generated code on its first save, and a second save leaves that code unchanged. A card opened with an existing code is never given a fresh one. Server responses should still reach NewCart through the callback exactly as before.